Backup and restore of the period database silently miss the real database file wherever the app's data does not live under /data/<package>/databases, such as secondary users or test environments. Backup should copy the database the app actually uses, and restore should replace that same file.

Both the restore and backup paths in DatabaseBackupUtils build the database location by hand. Restore joins "/data/" with the package name, "/databases/" and dbName under Environment.getDataDirectory(). Backup does the same with doubled slashes under dataDirectory. This bakes in one storage layout. When the app's data directory sits elsewhere, for a non-primary user or in a sandboxed test runtime, dbFile points at a path the app never opens. Backup then finds no file, because its copy is guarded by dbFile.exists(). Restore writes a copy that the database helper never reads.

Context.getDatabasePath(dbName) returns the same file the SQLite helper opens. So I use it in both places and drop the hand-built strings, rather than trying to patch the string format. In the backup branch, dataDirectory is probably left unused after this, and I need to check whether anything below still reads it. A test should do a round trip: back up, change the data, restore, and confirm the app reads the backed-up records through getDatabasePath.